CheckinEngineImpl's two request methods, getCheckinSite and search, each store the HttpUtil.sendPost result, check it for null, return it, and otherwise return null. Both branches return the same value, so the check is dead weight. The methods should be simplified with identical behaviour, null results included.

In both getCheckinSite and search, the code builds a RequestInfo with its parser, casts the sendPost result to ArrayList into a local, and then does "if result != null return result; return null". Both branches yield the same value, so the branch and the local add nothing. The existing comment already says a null result, for example from a failed request, is passed on unchanged and callers must check for null. I want the code to say exactly that and no more. The simplest form is to return the cast sendPost result directly.

I considered swapping null for an empty list. That would change the contract the comment documents and that callers probably rely on, so I am not doing it. The raw ArrayList cast stays as it is. The interface now names its parameters sessionId and beginDate, which matches the "date" key used in search. A test should pin down that a failed request still yields null, and that a successful parse comes back as the same list instance.